The picker confirm action and the other click consumers in the app are built on a project-local consumer interface and cast their event to ApiResponse. Click streams deliver nothing meaningful, though, so the cast is wrong. These callbacks should plug straight into RxJava click observables that emit Kotlin's Unit. The time string should still come out as hour, colon, minute.

Right now PickerConfirmAction implements the local Consumer2 and casts its argument to ApiResponse before reading the two pickers. It builds the time string through an unclear helper, android.support.v4.media.h_2.a, joining the hour item, ":" and the minute item. It then passes that string with index 0 to the ItemFilter when the filter is non-null. The argument is never used. The casts only matter because they would fail if the stream emitted anything else. The click streams these consumers are wired to probably emit Unit, so the ApiResponse cast is the mismatch.

I'm switching the class to io.reactivex.functions.Consumer and casting to kotlin.Unit. I'm also replacing the helper with plain string concatenation, which makes the "HH:MM" format obvious without depending on an opaque utility. I'm not dropping the cast entirely, to stay consistent with the sibling consumers: ModeSelectAction, DialogButtonClickAction, TabSwitchConsumer, DefenceCallback and SpaceNameCallback all move the same way. The subscription sites that pass these consumers probably need a look so their observables emit Unit. A test should pin down that confirming yields hour + ":" + minute with index 0, and that a null filter is a no-op.